On the dry repair screen, after a scanned barcode is refused (for example "条码X9999不存在"), the barcode field stays unusable. A follow-up scan is never sent to the server, so the operator is stuck. Once the error alert is dismissed, the field should accept and submit the next scan as usual.

In DryRepairActivity's message handler, the error branch reads Status and Message from the bundle, resets defaults with CommonUtil.setDefault, and shows CommonUtil.showBarCodeAlertDialog. Nothing in that branch returns the barcode EditText to a usable state. The scan path probably disables the field or blocks its input while validation runs, and only the success path restores it. That would explain why the next scan goes nowhere. I still need to check exactly what the submit path does to the field.

Rather than hunt down every spot that locks the field, I'll reset it directly in the error branch, before the alert appears. I re-enable it, clear the text, make it focusable in touch mode, request focus, put back a pass-through input filter, and reapply the 50-character limit with CommonUtil.BarcodeMaxLength. The filter has to come before the length limit, otherwise the limit gets overwritten. The test should refuse X9999, assert that AddWorkPiece is not called, dismiss the alert, type A0002, and then wait until AddWorkPiece is sent.